When deal records fail to load, the "加载失败，请稍后重试" failure message is put on screen in two separate places. The task loading the records looks up the no-data text view by resource name for this. The failure display should live in one place, so both paths stay consistent and are easier to maintain.

Today, when parsing the response fails in DealRecordTask's catch block, it calls activity.showNoData() and then looks up "vivo_deal_nodata_textview" through MResource.getIdByName. It casts the result to TextView and sets "加载失败，请稍后重试". The activity's own failure path for the initial payment request does the same thing, but through its nodataTextView field. The task therefore knows about the activity's layout ids, and the same text sits in two places, which can drift apart.

I'll give VivoDealRecordActivity a static helper next to showListView. It calls showNoData and sets the message on nodataTextView. Both call sites will use it. Making it static on the activity matches the existing helpers that the task already uses with the activity reference. The TextView and MResource imports in the task become unused and can go. I'm assuming nodataTextView is the view that the resource lookup returned, which I should confirm. A test should check that both failure paths show the empty view with the same message.